In HistorialTraspasoSaldoFragment, the local TextViews bound to R.id.label6 through R.id.label9 are named label1 through label4. The mismatch makes the code harder to follow and invites mistakes when editing the layout. The variable names should match the view IDs, with no change in behaviour.

Right now the fragment looks up R.id.label6, label7, label8 and label9 and stores them in locals called label1, label2, label3 and label4. It then sets the regular font from AppFonts.getRegular on each, alongside montoLabel and cantidadLabel. A reader cross-checking against the layout sees label1 and naturally hunts for a label1 ID that this code never uses. I'm renaming the four locals to label6 through label9 so each matches its ID one for one. Other fragments are getting similar naming cleanups at the same time, such as fontRegular in PospagoFragment and correoField in MisRecargasFragment.

I'm not inlining the findViewById calls or folding them into a loop. That would be a bigger change than this needs, and explicit locals that match their IDs read clearly enough. The renames are local to this method, so nothing outside it has to change. I still need to check that no other label1 through label4 references remain later in the method. Behaviour stays identical, so I don't need a new test. A build plus a quick look that these labels still render in the regular font is enough.